On the set-phone screen, tapping the code field sends a verification code, while tapping the "get code" button does nothing. Only the button should request a code, so typing a code never triggers a send. The countdown and the pending request should also stop when the screen closes, so nothing keeps running on a dead screen.

Right now `onClick` is bound to `R.id.ed_code` and `R.id.tv_next`, and only the `ed_code` case calls `getCode()`. That means a tap on the EditText where the user types the code fires a request and starts the countdown, while `tvCode`, the view that `setCountdown()` disables and re-enables, has no click handler. The fix is to bind and switch on `R.id.tv_code` in place of `ed_code`. The binding class has to follow: `edCode` becomes a plain field lookup and `tvCode` gets the click listener. `tv_next` still reaches `onClick` and matches no case, as the comment says.

While I'm here, I'll store the request in `mSubscription` so it can be unsubscribed with the screen. It's probably handled in the base class, but that still needs a look. I'll also cancel `countDownTimer` in `onDestroy`, because the countdown starts before the request and would otherwise keep ticking after the activity is gone. A test should check three things: clicking `ed_code` leaves `tv_code` enabled, clicking `tv_code` shows "发送验证码成功", and `tv_code` is then disabled.